When the main page refreshes its target and finds that a sleep has already started, it opens the sleep page directly. It skips the bookkeeping that the normal sleep-start path does: setting sleep mode, un-pausing the wallpaper check, unblocking the ring, and tracking the start. Every sleep start should go through the same handling.

In SleepHelper, the completion of Repo.getTarget binds the views and then calls SleepIngActivity.start(activity) if target.isSleeping(). The regular start handler, PostStartResultLambda, does more than open the page. It sets SleepHelper.sleepModeOn to true, clears LiveWallpaperService.checkPaused, calls unblockRing, launches the sleep activity and notifies ThinkingHelper. So this path leaves that state stale and never records the start. Copying those steps inline would let the two paths drift apart again, so I will construct PostStartResultLambda(activity) and invoke it with the target. This assumes activity here is a MainNewActivity, which probably holds given bindViews, but I need to confirm the type.

The lambda must not depend on anything that only exists after the real start call. It also currently launches through SleepIngActivity.launcher.start. I will switch that to SleepIngActivity.start so both callers open the page the same way. ThinkingHelper also needs onSleepStart, tracking "sleep_start". A test should check that resuming into a sleeping target sets sleepModeOn and fires the event once, and does nothing when the target is not sleeping.